The result-dialog tests run under a bare test application and host their dialogs in a generic activity from the IAP test support. That means they never check how the purchase results look in the app's own screens, under the app's theme and with the app set up as it really starts. The dialogs should be exercised in the real app setting, so that theme or startup problems in the dialog path show up in these tests.

Right now ResultDialogTest runs with RobolectricTestRunner under a plain android.app.Application. Each test builds IapTestSupport.Host as its host activity. That activity comes from the SDK side, so the dialogs are inflated against whatever theme it carries and not against the app's AppTheme. The surrounding application also isn't the app's own. A styling attribute that only the app theme supplies, or a dependency that the real startup wires in, never gets tested here.

The sibling tests (PurchaseFlowTest, MissingMembershipFormTest) are moving to StartRunner so that they run from the app's start, and this test should follow. I'll switch the runner and drop the @Config(application = Application.class) override, so the app's own setup applies. For the host, I could open a real app screen, but the dialog tests only need an AppCompatActivity that has the app's look. A small nested Host that calls setTheme(com.pelnenix.math.R.style.AppTheme) before super.onCreate is the least coupling: no navigation, no dependency on which screen is first. It probably also needs to be known to the manifest Robolectric uses. I'll check whether an unregistered activity still resolves, or else add it.

The theme has to be set before super.onCreate, otherwise AppCompat ignores it. Once this test stops using IapTestSupport.Host, that class may have no users left, and it may be removed alongside. The tests should still assert the same dialog texts and contact-support intents. The point is that they now do so inside an app-themed activity under the app's start.